The home-screen widget list that renders each item's circular progress ring into a bitmap has two defects. The ring can come out sized wrong or not drawn at all, and an item whose total score is zero gets a meaningless progress value. Each ring should render at its full fixed size, and a zero-total item should simply show zero progress.

The factory inflates a view group holding a CircularProgressView, measures and lays it out, then draws it onto a bitmap of getDp(42) on each side. The problem is that it passes the raw pixel value getDp(42) straight into measure(). Measure expects packed MeasureSpec values, so a plain pixel count decodes to an UNSPECIFIED mode with that size, or to garbage. The children are then measured inconsistently, and the later layout and canvas draw may not match. I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec(getDp(42), EXACTLY), which matches the size later passed to layout() and to the bitmap. I'm not going to change the sizes.

For the progress, currentScore / totalScore * 100 is float division once currentScore is converted. A zero total yields NaN when the current score is also zero, and Infinity otherwise, and that goes into circularProgressView.progress. I'll guard on totalScore being 0 and return 0f in that case. That value also drives the truncated percentage label just below, so 0 of 0 should read "0%". Tests should pin 0/0 and n/0 to 0, and check that 3 of 4 still gives 75.